With defog or deblur switched on, the live telescope view should show enhanced frames. The background snapshot work and the step that displays its result need access to the activity's conversion lock and its last enhanced frame, which are private today.

Today `TelescopePlayingActivity` keeps `bitmapLock`, a `ReentrantLock`, as a private val. Its comment says background enhancement work holds it while reading `latestBitmap` and converting. The activity also keeps `processedBitmap` private, and `takeProcessedPhoto` needs it set. The Java `SnapshotCoroutine` should lock and unlock `activity.bitmapLock` around convert and crop. The handler's 1000 message should hand that result to `VideoFrameCoroutine` on Main. That coroutine probably writes `processedBitmap`. With both members private, none of this can reach them.

I make `bitmapLock` a `@JvmField val` so Java sees a plain field and can call `activity.bitmapLock.lock()` directly. I make `processedBitmap` a public var so the display step can assign it through the normal property accessors. The comment's rule still holds: it should be written only on the main thread after a conversion finishes. The other uses of `processedBitmap` and `bitmapLock` across the project still need a look. A test should pin down two things. With defog or deblur on, a 1000 message runs the conversion while `bitmapLock` is held and releases it afterwards. It should also check that `processedBitmap` is then set on the main thread.